The Modbus RTU master fails on replies whose data is 128 bytes or longer. A 200-byte file read back through function 125, or a device name of 130 characters read through identification, does not come back intact. Such replies should be read in full, exactly as the device sent them.

Short replies work, so the frame handling itself is probably sound. The break at 128 points to a length or byte-count field being read as a signed Java byte. A count of 0x80 or more then turns negative, and the master stops early or computes a wrong frame size. I need to find every place in the reply path that takes a count from the frame: the function 125 packet length, the read-device-identification object length, and probably the generic byte count. Each should be widened with & 0xFF rather than cast. Casting to int alone keeps the sign, so it fixes nothing. The same sign-extension mistake probably affects the event-row entry number and secondary info, which get matching checks elsewhere.

The test should pin two round trips. One writes a 200-byte file whose last byte is non-zero and reads it back through function 125, comparing the whole array. The other sets the stub device's name to 130 characters, reads identification object 4, and restores "DCW20" in a finally block so other tests are unaffected. I still need to check that the device stub itself encodes these lengths correctly. If it does not, the test would pass or fail for the wrong reason.